The RecyclerView adapters look up their row views through a separate `app.loan2.ViewIds` holder rather than the app's generated resource IDs. Each adapter should reference its view IDs directly from the `R` class, so the lookups follow the layouts and the indirection can go away.

Today `ProcessAdapter.ProcessViewHolder.bindItem` sets the row text by calling `findViewById` with `ViewIds.processTextView`, imported from `app.loan2.ViewIds`. The other adapters work the same way: task info, string list, product, detail, borrower, programs and loan all go through this extra holder. I'm switching each lookup to `R.id.<name>` from `io.pridevia.lionecapital.R`, keeping the same identifier names. That means the id names in the layouts, such as `processTextView`, probably have to exist under exactly those names, and I still need to confirm this in the layout files. Behaviour should not change: the same text gets set, and the click lambda in `bindItem` stays where it is.

For imports, this file swaps `ViewIds` for `R`. Files that already import `R`, like `TaskInfoAdapter` and `StringListAdapter`, just drop the `ViewIds` import. Once no adapter refers to `ViewIds` any more, it can probably be deleted, but I should check for other callers first. A compile, plus a rendering test that binds a row and reads back the `TextView` text, would cover this.